Tapping near a corner of the paper rectangle sometimes grabs a different, far-away corner. This happens when the touch lines up horizontally or vertically with another corner. The corner nearest the finger should always be the one that moves, so cropping adjustments behave predictably.

On ACTION_DOWN, PaperRectangle picks `selectedCorner` with `minByOrNull` over the four corners. The key is `abs((it.x - event.x) * (it.y - event.y))`, the product of the horizontal and vertical offsets. That is not a distance. If the touch shares an x or a y with any corner, the product becomes zero for that corner, so it wins even when it is across the whole rectangle. A corner that is close on both axes can also lose to one that is very close on one axis and far on the other.

I'll rank corners by true Euclidean distance using `hypot(dx, dy)` from kotlin.math, and swap the `abs` import for it. A squared sum would rank the same way, but `hypot` reads more clearly. Ties still go to the first corner in the list, as `minByOrNull` does now. The `?: topLeft` fallback stays.

The test should touch on the same vertical as the far top-left corner but near bottom-left, then drag. It should assert that only bottom-left moves.